TextItemView never fills in its title, left and right text views. When it is used in a layout, those fields stay null, so setting a title or value shows nothing or crashes. The view should populate its own content once it is inflated, the same way the related custom views do.

Right now TextItemView only passes its constructor arguments to FrameLayout and does nothing else. titleText, leftText and rightText are never assigned. Any later call that shows the title alone, or the title and value side by side, has no views to work on. The sibling custom views are getting the same fix in their own classes: ValueDetailView, RecipientsSummaryView, EllipsizingTextView and SwitchItemBase.

I'll override onFinishInflate, call super, inflate R.layout.view_text_item into this, and look up primaryNameText, floatingNameText and valueText. For that I need to import the app's R class. I'm doing this in onFinishInflate instead of the constructors because all the siblings use that hook, and it covers every constructor path. The catch is that code creating the view with new and never inflating it from XML will still have null fields. Callers probably need a look for that.

A test should inflate a layout that contains TextItemView and check that all three fields are non-null. It should also set an empty value and then a non-empty one, and check which text views each case shows.